On the employee password screen, failures during verification go unnoticed. When the callback reports an error, or an exception is thrown, the user sees nothing. A helper that checks a database cursor also never closes it. Users should see an error message, and the cursor should be released.

Right now the OnErro callback in FuncionarioSenhaActivity has an empty body, and the surrounding catch (Exception e) block swallows the exception silently. Any failure leaves the screen looking as if nothing happened. I'll show a long Toast built from FuncoesUteis.getString(R.string.Erro) plus the error text: pErro in the callback, e.getMessage() in the catch. The callback is probably invoked off the main thread, so I build the message into a final local first and post the Toast through runOnUiThread. The catch block seems to run on the thread that started the work, probably the UI thread, so I call Toast directly there. That second point still needs a check. e.getMessage() may be null, which just produces the text "null", and that is acceptable.

In the helper that sets bRetorno when cursor.moveToFirst() succeeds, the cursor is never closed, so it leaks on every call. I'll close it whenever it is non-null, after the check, so the return value stays the same. A test should confirm that a Toast appears on both error paths and that the cursor is closed.